The binding implementation classes compare and notify with raw integer variable ids such as 38, 45 and 15. These break silently whenever the generated id table gets renumbered, for example when a layout variable is added. Each binding should match and notify its variable by symbolic name, so ids stay correct across renumbering.

In ItemWorkoutBindingImpl, setVariable checks `38 == variableId` before calling setWorkout, and setWorkout calls notifyPropertyChanged(38). The number is tied to whatever slot "workout" had in the id table at one point. If the table shifts, setVariable returns false for the real workout id, or notifies the wrong property, and nothing fails at compile time. The same pattern exists in the other binding impls. ItemWeeklyWorkoutProgressBindingImpl also uses 38 for its workout variable, so both have to move together to BR.workout.

The fix is to import com.tortavio.BR and use BR.workout in both places, rather than re-syncing the numbers by hand. Updating the numbers would just reintroduce the same drift later. A few impls carry comments naming the old number; those probably need a look so they don't mislead. A test should pin down that setVariable(BR.workout, model) returns true and applies the model, and that an unrelated id returns false.